When a surface processor takes an input surface request on its own thread, nothing records that the surface is now held open. The processor needs to track how many input surfaces it keeps open, so that their lifetime can be managed until they are released.

DispatchTask is one Runnable that switches on an integer kind. Each constructor stores an owner, a payload and optional extras, and run() casts them to the type that kind expects. No kind hands an input surface request to a SurfaceProcessor. That means when the processor receives a request there is no step on its thread that counts the surface as open. I add a constructor for this kind. It stores the processor as owner and the request as payload, and leaves extra and text null like the other constructors do. In run(), the new kind 22 case increments openSurfaces on the processor.

I put this into DispatchTask rather than a separate Runnable because the existing dispatch style already routes such work this way. The increment happens inside run(), so it executes on whatever executor the processor posts to. That is presumably its own thread, which keeps the counter unsynchronized. SurfaceProcessor probably needs an openSurfaces field, and SurfaceReleaser still needs to decrement it, so I should check both. A test should confirm that running a kind-22 task raises the count by exactly one per request.